When loading report section, report data or widget XML back into the database, a LOCKCOUNT mismatch or any other failure aborts the load, but the connection is left with an open transaction. Any rows already touched in that transaction stay uncommitted but are never undone, and the statement and result set used for the LOCKCOUNT check are left open. All three load methods should leave the database as it was before the attempt whenever they fail, release their query resources on the mismatch path, and still report the same error to the caller.

Each of loadReportSectionXml, loadReportDataXml and loadWidgetXml runs a select through psA and rsA, compares the stored LOCKCOUNT with the value from the file, and either throws "Another transaction has updated this record. Newer XML file is needed." or writes the blob and later calls conn.commit(). The catch block wraps the exception in a new Exception with a method-specific prefix, and in loadWidgetXml it also prints the stack trace first. The comments say that throwing skips the write, the increment and the commit, but nothing undoes whatever happened earlier in the transaction. That is probably other rows from earlier loop iterations, or a failure after the update but before the commit. The connection is then left in an undefined transaction state for its next user, and on the mismatch path rsA and psA are abandoned mid-iteration.

In each catch I roll back when conn is non-null. I catch a SQLException from rollback separately and only log it, so that a rollback failure does not hide the original error. The wrapped exception text stays unchanged, and loadWidgetXml keeps its printStackTrace. Before throwing on a mismatch I close rsA and psA directly. A finally block would be the more general fix, but these variables are probably reassigned or declared inside the try. Closing at the throw site fixes the common failure without restructuring three methods. Resources leaked by other exceptions remain a gap that still needs a look, as does whether conn has auto-commit off, since otherwise rollback does nothing.

A test should run each method with a file whose LOCKCOUNT differs from the database row. It should check that the exception message is unchanged, that no blob or LOCKCOUNT change persists, and that the connection carries no pending work. A second case should make rollback itself throw and check that the original error still propagates.